After `cancelScan()` is called, the scanner can still start up again. A restart that was already queued at the end of the previous scan period still runs. Once a caller cancels scanning, no further scan should begin, including a restart that was pending when cancel was called.

Right now `stopScan()` builds a fresh `Handler` on the main looper each time and uses `postDelayed` to queue the runnable that restarts scanning. `cancelScan()` only calls `removeCallbacks(scannerRunnable)` on the instance `handler` field. That handler is a different object, and the existing comment says it is bound to the constructing thread rather than the main looper. So the pending restart can't be reached from `cancelScan()`, and it fires after cancellation.

I'll keep one main-looper `Handler` as a final field and post the restart through it. `cancelScan()` then calls `removeCallbacksAndMessages(null)` on it. I clear everything instead of a specific runnable because the restart is an anonymous object with no reference kept. The restart still posts to the main looper as before. It's worth checking whether anything other than `cancelScan()` should also clear this handler. A test should call `stopScan()`, then `cancelScan()`, advance the main looper past the delay, and assert that no new scan starts.